In the shop/time search screen, adding a "Putong" (ordinary) product whose stock value arrives as a decimal string such as "3.0" crashes, because the stock parsing only accepts plain integers. Such values should be accepted, with the stock taken as the whole-number part.

Right now, when typeSp equals "Putong", the code sets the stock via Integer.parseInt(stock). Any decimal representation such as "3.0" makes that throw a NumberFormatException. Other types skip parsing and get a fixed 9999, so only ordinary goods are affected. The stock string probably comes from a source that sometimes formats numbers with a fractional part. Nearby, the price is already parsed with Float.parseFloat, so accepting decimals here is consistent. I'll parse with Double.parseDouble and cast to int, which truncates toward zero.

For "3.0" this yields 3, and a fractional stock like "3.7" becomes 3, which is acceptable for a count. Non-numeric or empty strings still throw, as before, and I'm not changing that here. Very large values saturate at the int limits under the cast. The comment above the branch needs to describe the new behaviour. A test should check that "3.0" and "3" both give 3, and that non-Putong types still get 9999.